DownloadUtil.isExist carries confusing local names (fileViIsExistName, fileName1) and an absolute-path variable it never uses. Tidy these up so the duplicate-file check is easy to read. This is part of a naming cleanup across several utility classes, and behaviour must stay exactly the same.

Right now isExist gets a file name from the URL via subFileNameWithURL and keeps only its last path component in fileViIsExistName. It then lists dirPath and, for each child, builds absolutePat from getAbsolutePath().toString(). That value is never read. Finally it compares the child's getName() (fileName1) against the target name. The unused local costs a getAbsolutePath call per entry and tells the reader nothing. The names also hide the fact that this is just "does the directory already contain an entry with this name".

I'll rename these to targetName and childName and drop absolutePat. I'll leave the comparison itself alone: equals on bare names, exact and case-sensitive, with a break on the first match. The null check on listFiles() also stays, so a missing directory still gives false. Any test should only confirm that results are unchanged: true when a same-named child exists, false for an empty directory or one that doesn't exist.